The dialog builder API used across the app has cryptic, overloaded names. A single `a(...)` sets the content view, the cancelable flag or a click listener depending on its arguments. `f(int)` sets gravity while `f()` shows the dialog. Listeners implement an unnamed `i_2.a(...)`. This makes every dialog call site, including the unlock dialog in the search screen, hard to read and easy to get wrong.

The dialog API should use descriptive builder, listener and animation-style names, and all callers should move to them. Dialog behaviour must not change.

Today `SearchActivity` builds its unlock dialog through `BaseDialog.c_2<?>`. It calls `a(dialogCustomView)` for the content, `d(BaseDialog.b_2.b)` for the animation, `f(Gravity.CENTER)` for gravity and `a(true)` for cancelable. It then registers three `a(id, new BaseDialog.i_2() {...})` listeners and finally calls `dialog.f()` to show it. Nothing in these names says what they do. The overloading of `a` and `f` means one wrong argument type silently calls a different method. I'm giving the dialog classes readable names: `Builder`, `setContentView`, `setAnimStyle` with `AnimStyle.SCALE`, `setGravity`, `setCancelable`, `setOnClickListener`, `OnClickListener.onClick` and `show`. Every caller has to move with them or it won't compile.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings of every call and keep the confusing overloads alive. Since the callers are few and mechanical to update, I'm renaming outright and updating each one. That covers this activity plus the VIP member screen, the home tab, the search-type fragment, the favour tab and probably other files that still need a look.

Behaviour must stay identical. Cancelable stays true here, the animation stays the scale style, gravity stays centred, and the `Builder<?>` wildcard typing is unchanged. The listener bodies are untouched. `btn_dismiss` just dismisses. `btn1` unlocks `currentClassId` with the first flag true when VIP status is 1 and otherwise opens the VIP page. `btn2` unlocks with the flag false when beans are enough, else opens the bean purchase page, closing the dialog either way. A test should confirm that the project compiles and that the dialog shows centred. Tapping outside should dismiss it, and each button should keep its branch outcome.